The runnable that hands a call's result back to the user's Callback is typed against an intermediate wrapper, `DefaultCallAdapterFactory$ExecutorCallbackCall$1`. To reach the call it must go through an unclear field `b`, and it checks cancellation through an unclear `B.C()`. This couples the runnable to internals that do not line up with `DefaultCallAdapterFactory.ExecutorCallbackCall`. The dispatcher should work directly with the executor callback call. It should report a cancellation failure when the underlying delegate is canceled and otherwise deliver the response or the throwable unchanged.

Today `a_2` stores a `DefaultCallAdapterFactory$ExecutorCallbackCall$1` and unwraps it through `.b` to get the `ExecutorCallbackCall` it passes to the callback. In the success branch (kind 0) it tests `call.B.C()` to decide between `onFailure` with an IOException("Canceled") and `onResponse`. Any other kind casts the payload to Throwable and calls `onFailure(wrapper.b, throwable)`. The indirection through `$1` and the opaque `B.C()` make it hard to tell that the check is really "is the delegate canceled". They also tie this class to a wrapper type it only uses to reach the call. I'll type the field and constructor parameter as `DefaultCallAdapterFactory.ExecutorCallbackCall`, pass it straight to the callback, and check `delegate.isCanceled()`. I'm choosing this over keeping the wrapper and renaming its accessors, because the wrapper adds nothing here.

The payload contract stays the same: a Response for kind 0, a Throwable otherwise, or run() throws ClassCastException. Every place that builds an `a_2` still needs a look so it passes the call itself instead of the `$1` wrapper. I also need to confirm `ExecutorCallbackCall` exposes `delegate` with `isCanceled()`. A test should pin down three cases: a canceled delegate yields onFailure with an IOException whose message is "Canceled", an uncanceled one yields onResponse with the same response, and a non-zero kind forwards the throwable. In each case the callback should receive the ExecutorCallbackCall instance itself.